Received media messages sometimes get downloaded twice. This happens when the message is handed back to the incoming-message path after its file has already been fetched. Separately, a conference invitation that arrives while the main activity isn't running can crash the app. Both should work cleanly without that activity.

In the incoming-message handler, the switch on msg.getType() always runs. For type 2 it builds xmppFileUrl from the account domain and starts a fetch of the attached file. The same method is probably called again to deliver the message once the download finishes, with localNotificationId set to SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE. On that second call the fetch starts over, which can loop or produce duplicates. I'll guard the whole switch on that id instead of adding per-case checks, so every media type skips the fetch when it is handed back. I still need to confirm that the post-download caller really passes that constant and that the rest of the method handles the message normally.

onMUCInvitationReceived calls LinphoneActivity.instance() unconditionally. That fails when the activity isn't up, for example when XMPP logs in from the background; the login receiver now retries on its own thread. Checking isInstanciated() first keeps the invitation stored in mConferenceInvitations and only skips the UI refresh. Tests should cover both points: a handed-back media message triggers no second fetch, and an invitation with no activity is stored without throwing.